The rating dialog's click handlers depend on listener classes that are being reorganised across the launcher. The star row, the "rate now" button and the "remind me later" button must keep responding to taps, with the same context and preferences they have today.

Today RateDialog attaches three listeners. StarRateListener takes context and prefs and covers the whole star row, so any star or gap acts the same. RateNowListener, also given context and prefs, sits on the rate-now layout. RemindLaterListener, given only prefs, sits on the remind-later layout. The listener classes are being renamed and merged elsewhere. The star row now uses ResetDataClickListener, which SettingsDialog also uses for its "rate us" text in place of RateUsListener, passing Launcher.prefs. The other two buttons map to ClearDataClickListener and PrefsFlagClickListener. I keep each constructor's arguments exactly as they are and leave the single row-wide listener in place, so none of the wiring changes.

The new names do not obviously describe rating, and the star row and the settings entry now share one class. I still need to check that each replacement does what the old listener did, probably including any prefs keys it writes. A test should tap the star row, each button and the settings "rate us" entry, then check the resulting preference values and any launched intents.